Our activity member injectors set the presenter through a framework helper with a single-letter name, `b.a`, and the comments refer to it the same way. Nobody can tell from that what the call does. The injectors should call the base activity's presenter-injection entry point by its descriptive name so the wiring is clear, and this should apply consistently across all our activity injectors.

Today `injectMembers` in the OrganizationChangeBindOrderListActivity injector imports `com.jess.arms.base.b` and calls `b.a(instance, presenterProvider.get())`. The comment above it also names `b.a`. The cryptic name hides that the call assigns the presenter on the base activity. I'm switching the import and the call to `BaseActivity_MembersInjector.injectMPresenter`, which keeps the same arguments, and updating the comment to match. Its point stays the same: `presenterProvider.get()` runs on every injection, so injecting the same activity twice may hand over a different presenter.

I'm not adding my own field assignment. The framework's injector is the intended entry point, and the other injectors should all go through the same call. The same edit is needed in the other activity injectors. Some of them, like MyBaseActivityInjector, still use `b` as the presenter type bound and only switch to the fully qualified call. Others change both the import and the call. A test should confirm that after injection the activity holds the presenter the provider returned.